After rotating the screen on the exercise question screen (ExosQuestionActivity), the question tabs come back broken. The list of questions may be missing or not repopulated, and tapping a question may no longer open its answers. Rotation should leave the screen working as it did on first open: the questions still show, and a tap still fetches that question's answers.

Today onCreate passes savedInstanceState straight to super.onCreate, so on recreation the framework restores the old tab fragments from saved state. onCreate then sets the layout and builds the ViewPager tabs again itself. The restored fragments are probably not the instances the new adapter and loading code talk to. They come back without the data or the wiring that onCreate sets up, so the visible list can stay empty or stale and taps can lose their handler. Making each restored fragment rebuild its own state would mean touching every tab fragment type. The activity already rebuilds all tabs from scratch, so the simpler fix is to stop the framework restoring fragments at all by calling super.onCreate(null), with a comment saying why. The cost is that any per-fragment state, such as scroll position, is lost on rotation, which I can accept here.

The test should build the activity with a Robolectric ActivityController, set it up from statement 6 and wait until the ViewPager has children. It then calls recreate() to simulate rotation. On the recreated activity it waits for dummyfrag_scrollableview to exist with an adapter count of 2, asserts that count, and checks that tapping question 0 still launches ExosQuestionActivity.